When the visibility controller reports that a loaded fyuse has become visible or hidden, it hands that work to an executor obtained through an unclear, unreadable accessor chain. The report should go through the app's shared disk IO executor, the same one loading uses, so background work is routed consistently and the code is readable.

Today reportVisibility does nothing until data is loaded. Once it is, it submits a block to whatever a.a.a.a.b.c.a_2.a() returns. That block calls TiltsReporter.report with the data, the view's width and height, and the control's hash in hex when visible, and takes the other branch when hidden. The name says nothing about what kind of executor this is, and the comment just repeats the name. The Engine now fetches FyuseData on AppExecutors.getDiskIO(), so I want this report on that same executor. That way there is one clear pool for this IO-bound work instead of an opaque accessor.

The fix is small. I import app.concurrent.AppExecutors, call getDiskIO().execute, and update the comment to name the disk IO executor. The null-data guard and both branches stay as they are. I should still check whether other callers of the a_2 accessor remain and need the same change. A test should pin down that a visibility change with data present schedules exactly one task on the disk IO executor, and that nothing is scheduled while data is null.